The loyalty DI module wraps each registered definition in a `DefinitionBinding` object instead of Koin's own definition type. That includes the error-logger registration that has to be reachable through its `LoyaltyErrorLogger` interface. Koin's binding helpers work on Koin's definition type, so this wrapper does not line up with the library. The interface binding and the module as a whole are not reliably wired through Koin. The loyalty module should register its definitions using Koin's real definition type, as the other DI modules are moving to. The goal is that every dependency, and the interface binding in particular, resolves through Koin as intended.

The branch of `LoyaltyModuleBlock` that sets up the loyalty module registers a series of definitions on the module:

- The network client and the service builder are registered with `loyaltyQualifier`.
- Singles are registered for `ProfitsService`, `LoyaltyCardsService`, `ProfitsRepository` and `LoyaltyCardsRepository`.
- Factories are registered for `LoyaltyUrlsProvider`, `GetProfitUseCase`, and a `GetCardUseCase` whose definition comes from `SharedDefinitions(29)`.

Singles are added to `eagerInstances` only when `createdAtStart` is set. After each registration the holder is wrapped as `new DefinitionBinding(module, holder)`. The error logger's wrapper is the only one that is used: it goes into `BindingExtensions.bind` with the type of `LoyaltyErrorLogger`. The other wrappers are constructed and dropped.

The problem is that `DefinitionBinding` is not the type Koin's binding extensions operate on. Koin pairs a module with an instance factory in `org.koin.core.definition.KoinDefinition`, and `bind`/`bindAll` expect that. The related modules are changing the same way:

- The carousel lambda, `DependencyModuleLambda` and `ComposeHelpersKt` construct `KoinDefinition` directly.
- A Kotlin widget module keeps its local names but aliases them: `DefinitionBinding` to `KoinDefinition` and `DefinitionSpec` to `BeanDefinition`.

So this file should do the same thing the rest of the DI code is converging on. I will import `KoinDefinition` and use it at every wrapping site, including the one passed to `bind`.

I considered two alternatives.

- **Keep the local name via an alias, as the Kotlin file does.** Java has no import aliasing, so here the real name has to appear.
- **Keep `DefinitionBinding` as a subtype or adapter of Koin's class.** That would preserve a parallel type that everything else is moving away from. It would also leave two ways to express the same thing.

The bare constructions that discard their result stay in place. I am not changing which definitions exist, their qualifiers, their kinds, or the eager-instance logic; only the wrapper type changes.

One thing still needs a look. In `DependencyModuleLambda` the holder variable types are also being moved to Koin's `SingleInstanceFactory`/`FactoryInstanceFactory`. Here the holders are still typed `SingleInstanceHolder` and `FactoryInstanceHolder`. I need to confirm those are compatible with what `KoinDefinition`'s constructor accepts. If they are not, the same retyping is probably required in this file. The same goes for `DefinitionSpec` versus Koin's `BeanDefinition`, which the Kotlin file aliases.

Beyond this file, every remaining use of `DefinitionBinding` in the project has to switch over. Once nothing references the old class it can probably go. Its removal should wait until a search shows no remaining callers, since further modules change alongside this one.

A test should build a Koin application from this module and check the following:

- `LoyaltyErrorLogger` resolves, and yields the same singleton as resolving the error logger's own type.
- The network client and service builder resolve only with `loyaltyQualifier`.
- The profits and cards services and repositories are singletons.
- The URLs provider and both use cases return fresh instances on each resolution.
- The singles appear in the eager set only when `createdAtStart` is true, and the factories never do.

Running Koin's module verification over the loyalty module would also catch any definition that no longer wires up.